On the points screen, the embedded web view showing the how-to-earn and how-to-redeem pages does not let a page's input fields take focus and bring up the keyboard. Users cannot type into forms on those pages. The web view should accept touch focus so that typing works.

The points activity test already opens the points tile, waits for the balance text "32.55", and checks that webView_points first loads the how-to-earn URL and then the how-to-redeem URL when textView_how_to_redeem is clicked. Nothing in it checks whether the web view can take focus. When a WebView is not focusable in touch mode, tapping an input on the loaded page never gives it focus, so the keyboard does not appear. The comment I plan to add ties the fix to the web view's style, so the change is probably a focusable-in-touch-mode attribute in that style or layout, which is a resource edit outside this file.

Setting the attribute in the style, and not calling a setter in the activity, keeps the fix declarative, and the style may be shared by other web views, which would get it too. In the test, right after the first URL check, I assert that page.isFocusableInTouchMode() is true. This pins the behavior the user depends on without trying to simulate a keyboard in Robolectric. For that I need a static import of assertTrue.